After a configuration change or process restore, the home screen's child fragments are not restored into their layout: the home view gets a different id each time its view is created, so restored children have no container to land in. The home view should keep a stable id across view recreation and saved-state restore.

Right now onViewCreated assigns view.id = View.generateViewId() every time. The child fragments placed into that view are probably tied to the container id, and the fragment manager restores them by that id. After rotation or process death, a fresh id is generated, so the saved children point at an id that no longer exists. reloadData only runs when savedInstanceState is null, so nothing rebuilds them either. I could generate an id from static resources, but several home instances may coexist, so a generated id is still needed; it just has to be stable.

I'll keep the id in a field so a view recreated while the fragment instance survives (back stack) reuses it. I'll also write it in onSaveInstanceState and read it back when the field is still View.NO_ID, falling back to generation if none was saved. A test should recreate the activity and check that the view id is the same as before and that the children come back attached.